The set-password panel in the bind-email / forgot-password flow is bare: it has only the password field, its container, a progress indicator and the confirm button. It has no heading, no line telling the user what to do, and no way to show or hide the password while typing. The other panels in this flow, the email-entry and verify-code panels, are being redesigned, so this panel now looks out of place. The set-password step needs a visible title, a short description and a show/hide control on the password field, all reachable from the fragment code.

Right now SetPwdBinding exposes only rootView, completeLoadingProgress, editPwd, editPwdContainer and setPwdButton. The set_pwd layout is getting three more views: an ImageView with id pwd_toggle, and two TextViews with ids set_pwd_des and title. The fragment and EmailStateObserver reach each panel only through its binding fields. So the binding has to carry these views, or nothing can set the description text or attach a click handler to the toggle. I'm adding three @NonNull fields (pwdToggle, setPwdDes, title). The constructor gains three matching parameters after setPwdButton, and bind() resolves each id with ViewBindings.findChildViewById.

These views are required, not optional. If any id is missing, bind() breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That means every variant of the set_pwd layout must define all three ids, and each with the right type: ImageView for the toggle, TextView for the other two. A qualifier-specific layout that drops one of them would crash at inflation. The root stays a ConstraintLayout and is still cast that way. The slide helpers in EmailBaseFragment are being loosened to take any View, so the other reworked panels can have different root types without touching this one. The constructor signature changes, so any direct caller other than bind() needs updating too; there are probably none, but I'll search for them.

Alongside this, the SET_PWD branch of EmailStateObserver will likely fill in the description and wire the toggle. That part is for the observer, not the binding. For testing, inflate set_pwd and bind it, then check that pwdToggle, setPwdDes and title are non-null and of the expected types. Also confirm that the existing fields still resolve.